The DI factory classes in the SDK's dagger package depend on unclear single-letter helper types for the factory interface, the provider interface and the non-null check on provided values. This makes the wiring hard to read and ties it to helpers that mean nothing to anyone reading the code. The factories should use the standard Dagger and javax.inject types instead. The provided values must stay the same.

HttpsClientAdapterFactory currently implements cc0.d_2 and holds its parameters as a gd0.a_2, whose get() it casts to ZalririxSdkParameters. In provideHttpsClientAdapter it calls af0.b_2.k on the HttpRequestConfiguration before returning it. Judging by how they are used, these look like the factory contract, a provider, and a null check on a @Provides result. That matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I swap those in directly. Writing my own interfaces would just trade one set of private names for another and would not fit what the generated-style factories expect. The raw Provider type and the cast stay as they are. Adding generics is a separate cleanup, and O already shows the typed form.

The same swap has to happen in every factory so that they still line up with one another: RetrofitServiceFactory, O, ParametersFactory, and probably others. The component's provideHttpRequestConfiguration builds the configuration from customHeaders and authorizationStyle. A test should check that provideHttpsClientAdapter returns exactly what the component returns, and that a null from the component still throws. I still need to confirm that the project's dependencies actually include Dagger and javax.inject.